The page-offset computation in PageScrollListener is hard to follow because its local variables are named pageSize, pageSize1 and pageSize2. These names say nothing about which holds the horizontal extent, which the vertical, and which is the one chosen for the current orientation. Rename them so the intent is obvious at a glance, with no change in behaviour.

Right now the block computes two extents from the current view and its margins. One is start margin plus width plus end margin. The other is top margin plus height plus bottom margin. They land in pageSize and pageSize1. A third variable, pageSize2, is then assigned one of them depending on whether layoutManager.getOrientation() is 0. That third value is the divisor for anchor.pageOffset, which falls back to 0.0F when it is zero. The comment just above talks about "page size" as the full width with margins, yet the variable literally named pageSize is only the horizontal candidate, not the one actually used. That is misleading.

I will call the two candidates pageWidth and pageHeight, and use pageSize for the value that is picked and then divided by. The existing comments then line up with the code. I am not pulling this into a helper, because the branch also computes offset and flips it for RTL, so splitting it would scatter the related logic. Only these locals are involved, and the zero-size guard and the RTL negation are unchanged. Existing tests on pageOffset for horizontal, vertical, RTL and zero-size cases should pass untouched. It is probably worth confirming one exists for each orientation.